The composable code in ComposeHelpers2 still depends on the shared ComposeHelper object for its recurring group and node steps. Other screens have moved these steps to their own helpers, and ComposeHelper is being retired. This file must stop referring to it. The steps it uses include writing the composite key hash, invoking node content, ending layout groups and ending one remember group before starting the next. These calls should go to the helper the file already uses for focus requesters. The screens must compose exactly as they do today, with no change in the layout or the group structure.

Today most layout blocks in this file follow the same sequence. It sets the measure policy and locals through Updaters.set. It calls ComposeHelper.updateCompositeKeyHash when composer.inserting is true or the remembered value differs from the key hash. It then opens the content through ComposeHelper.invokeContent or ComposeHelper.invokeContentWithKey with key 2058660585, and later closes the node with ComposeHelper.endLayoutGroups(composer, false, true, false, false). The chained remember slots for focus requesters, text state and the visibility flag use ComposeHelper.endAndStartGroup(composer, false, 1849434622). The same code already calls ComposeSteps.rememberFocusRequester, so this file depends on two helper objects for one job.

The need comes from retiring ComposeHelper. The other files in this change route the same calls elsewhere. AboutScreenKt moves to ComposeGlue, ActionContentLambda to ComposeRestartGroup and DialogContentLambda to ComposeSupport. Once the last caller is gone, ComposeHelper can be deleted. This file is one of those callers, and the natural target is ComposeSteps because the file already uses it.

I will keep the change to a rename at each call site. Every argument list, argument order and literal stays exactly as it is. That covers the boolean flags passed to endLayoutGroups, the 2058660585 and 1849434622 keys, and the position of the key hash as both first and third argument of updateCompositeKeyHash. I considered inlining the helper bodies, meaning startGroup, content.invoke and the matching endGroup calls, as a few blocks already do with cardContent.invoke and rowContent.invoke. I decided against it. That would spread group bookkeeping over many more lines, and a miscount would unbalance the composer for everything composed after it. A one-to-one rename keeps the group structure identical. The blocks that already invoke content directly stay as they are.

The risky part is that ComposeSteps must expose updateCompositeKeyHash, invokeContent, invokeContentWithKey, endLayoutGroups and endAndStartGroup with the same parameter shapes and the same behaviour. I still need to check this. invokeContent takes the key last, after a SkippableUpdater, while invokeContentWithKey takes the composer twice. If the moved versions differ in argument order, the call would probably still compile, because the key and the default are both plain integers, but it would open the wrong group. I also have to catch every site, including the triple endLayoutGroups runs that close the QR column, outer row and background box, and the secondary focus slot near the end of the file. A leftover ComposeHelper reference would block deleting the object.

Some edge cases depend on behaviour staying the same. The key hash must be written only on insertion or when it changes, and the guard around the call stays the same. endAndStartGroup must still return the remembered value, or the empty marker, for the next slot. Otherwise the `=== empty` checks would create a new FocusTarget or MutableValue on every recomposition and lose login and password input. Every endLayoutGroups must still match a node opened above it.

Beyond this file, the ComposeHelper definition and any remaining callers in files I haven't changed yet need checking before the object is deleted. A test should compose the login screen, the connection-error dialog and the start screen, then recompose them. It should assert that the typed login and password text and the focus requesters survive recomposition. It should also assert that the password visibility toggle keeps its state and that the composer ends with balanced groups.